StarSuffixFunction, the shared function that turns "abc" into "abc*", is built on opaque base types and an unclear helper for its null check. That makes it hard to read and to use wherever a plain Kotlin one-argument function is expected. It should read clearly and keep behaving the same.

Today StarSuffixFunction extends f3.j_2 and implements e3.c_2. Its invoke casts the argument to String, checks it with p2.a_2.k("it", it), and returns it.concat("*"). The names say nothing about what they are. The neighbouring DAOs are already moving to Room and coroutine types by name, so this class should follow. Going by its single invoke(Object) method and the INSTANCE built with arity 1, the base pair is probably kotlin's Lambda and Function1. The helper is probably a parameter null check, so I'll use Intrinsics.checkNotNullParameter. Note that its argument order is value first, then name, which is the reverse of the current call.

Behaviour must not change. Passing null should still fail with a message naming "it", and a non-String argument still fails at the cast. Callers that pass INSTANCE somewhere expecting the old interface types need a look and probably need updating. A test should check that "abc" becomes "abc*", that "" becomes "*", and that null is rejected.